When the bookmark screen opens with category -1 and a stored PID, its automatic sync can finish before the screen starts listening for events. The result is then lost and the list stays stale. The outcome of the sync on open should always reach the screen.

Right now onCreate calls startRefresh when a PID is stored and category is -1. The activity only registers with EventBus in onStart, and it unregisters in onStop. The refresh runs asynchronously. If it posts its DataEvent before onStart runs, the activity is not a subscriber yet, so nobody receives the event and the refresh result never appears. Pull-to-refresh, for category -2, is not affected because by then the activity is already started.

I'll register in onCreate before startRefresh, so the first registration happens before any event can be posted. onStart must then avoid registering twice, because EventBus throws on a duplicate register and the try/catch there would hide it. So I guard that call with isRegistered. After a stop/start cycle, onStop's unregister still leaves onStart to register again. I should still check that onStop uses an unregister that is safe in this pairing. A test should post the DataEvent synchronously from startRefresh and assert that the screen handles it.